The measure definition dialog, along with several neighbouring dialog and table classes, has accumulated small readability problems. There are dead assignments whose values are never used, misspelled local names, and a colour variable called "white" that in one branch actually holds a gray theme colour. None of these change behaviour today, but they mislead anyone reading the code and trigger lint warnings. The wanted outcome is a cleanup that leaves every dialog behaving exactly as before: same parsing, same validation failure on bad numbers, same enabled states, colours and alpha. Only the misleading or dead bits should go.

In the save path of MeasureDefDialog, a String named i is filled from bar_scale_from_et before the try block, and then reassigned twice, from bar_scale_to_et and from position_et, inside the try. Nothing ever reads it. Each cv.put call looks up its own EditText again and parses that text directly. The comment above the first assignment already says the value is never used. The float parses swap "," for "." and the integer parse does not. Any NumberFormatException makes the method return false.

I can drop i and all three of its assignments without affecting parsing. None of them can throw a NumberFormatException. They only call getText().toString() on views the put calls fetch anyway, so whether the method returns false stays the same. I considered the other direction, keeping one local per field and parsing from it to avoid the repeated findViewById calls. That would change more lines than this cleanup needs. Plain deletion is the smallest move that matches the comment's own diagnosis.

The autoscale toggle handler has two branches, and each declares a local named white_color. The disabled branch resolves R.attr.textGrayColor into it, so the name is simply wrong there. The enabled branch resolves R.attr.textWhiteColor. I'll rename both to textColor. That describes what the value is used for in both branches, and the name no longer depends on which attribute a theme maps. Each variable is scoped to its own block, so reusing the name doesn't collide. The setEnabled, setTextColor and setAlpha calls (0.7f when disabled, 1.0f when enabled) stay as they are.

The same sweep touches other files in the same spirit. In ButtonListDialog it fixes the names buttonAdds, separLinePaarams and btnPaams, drops a placeholder Button that is overwritten before use, and replaces new Long with autoboxing. It also removes pointless TextView casts before setVisibility in OptionsDialog and NameEditDialog, along with the now-unused import. There are spelling fixes for strRecoed and extention, and a Uri temporary is inlined in FileMenuDialog. MeasGroupTable.update2 becomes update. That rename is the one item with reach beyond a single file. Every caller of update2 needs updating, and I need to check that no existing update overload in MeasGroupTable clashes with the signature (long, ContentValues, Context, DatabaseHelper). I'll look at the callers before building.

Since behaviour should not change, a test should pin down the dialog's observable results. A valid entry should put tc_m_bar_min, tc_m_bar_max and tc_m_col_pos into the ContentValues, with a comma decimal accepted for the floats. A non-numeric or empty field should make the method return false. Toggling autoscale should leave both scale fields disabled at alpha 0.7 with the gray theme colour, or enabled at alpha 1.0 with the white theme colour.